In the leave-request review list, loading more entries is unreliable. When the comparison window starts at or past the end of the list, nothing gets appended. Entries can be added more than once, or appending can fail to finish. When the server response fails to parse, the loading state never ends. New entries should append once each, and the UI should always be told that loading finished.

When more data arrives, each parsed entry in jsonToBean is checked against the list from index temp onward. A matching xh probably skips the entry, and reaching i == list.size() - 1 appends it. Two things go wrong. If temp >= list.size(), for example with an empty list, the inner loop never runs and nothing is appended. After an append, list.size() grows, so the loop keeps going and next compares against the entry it just added. If that entry's xh is empty, the match check fails, i equals the new last index, and the entry is added again. This can repeat without end. I handle the empty-window case before the loop by appending directly, and I break right after the append.

Both JSON callbacks also return early on JSONException without sending messages 2 or 1, so the handler never clears the loading state. I send the same message in the catch blocks too. Tests should cover an empty list, a temp past the end, entries with empty xh appended exactly once, duplicates skipped, and malformed JSON still reaching the handler.